The swipe callback in the UI components library has been reworked. Its constructor parameter names and its per-action config fields have changed. The job list swipe helpers no longer compile against it. They need to build again and keep their white swipe background, with no visible change for users.

Both helpers, createJobListItemSwipeCallback and createExpandableJobListItemSwipeCallback, build an anonymous FaSwipeAdapterCallback. They pass a white background under the named argument backgroundColor, plus swipeStartConfigs and swipeEndConfigs. The library now calls the callback-level colour defaultBackgroundColor. That is probably because backgroundColor has moved onto FaSwipeAdapterConfig as a per-action colour. JobGroupFragment now sets backgroundColor per config, next to label, labelColor, padding and labelSize. So the old named argument either fails to resolve or would mean something different. I'll rename the argument in both helpers and keep ContextCompat.getColor with fauicomponents_white as the value.

Positional arguments would avoid the rename, but named ones keep the call clear now that two similar colour names exist. The start and end config lists are built elsewhere in this file. They still need a look to see whether they use the old field names and need the same migration. A test should pin down that both helpers compile and that the callback's default background is white. The per-action colours should still come from the configs.